The JSON conversion helper in MISACommon hands back a plain Object. Every caller has to cast the result to the class it just passed in, whether that is JsonObject, LoginData, LoginResponse or ObjectLogin. These casts repeat the type, clutter the login and token-refresh code, and turn a mismatch between the passed class and the target variable into a runtime ClassCastException instead of a compile error. The helper should return the type that was asked for, so call sites read cleanly and the compiler checks them.

Today convertJsonToObject takes the JSON string and a Class but is typed to return Object. In this fragment that means three casts. One is in loginSuccess, where the response is read as a JsonObject before a non-object Data value is stripped. One is where the re-serialized loginData goes back into responseLogin.setData. The last is where the cached "DATA_LOGIN_MISA_AMIS" string becomes a LoginData. The same pattern repeats in TwoFactorAuthActivity, ErrorProcess, MainPresenter and the ServiceRetrofit interceptor. The class argument already names the type, so the cast adds nothing the compiler can check.

I plan to make the helper's return type follow its class parameter. Gson's fromJson with a Class argument probably already returns that type, so the helper should need no unchecked cast inside it. Once that is in place, the casts at the call sites are redundant and I drop them. I prefer this to adding a second typed variant beside the old one. A second variant would leave two ways to do the same thing and keep the cast-heavy path alive. Runtime behaviour should not move. Whatever the helper returns today for an empty or malformed string, it will return the same, only typed. The loginData path still relies on handleException to catch a null or parse error, and the JsonObject paths still dereference the result directly. I am not changing either here.

Every other caller in the project still needs a look, beyond the files I am already touching. A caller that assigns the result to a type different from the class it passes will now fail to compile, which is the point, but each such case has to be fixed. The main check is a clean build with no remaining casts around this helper. A test should confirm that a LoginData and a JsonObject round-trip with the same content as before.